On the house lease detail screen, tapping 确定 in the call confirmation dialog fails on Android 6.0 and later when the app doesn't yet hold the phone-call permission. Before dialing, the app should request that permission, so calling the landlord works on newer devices.

Right now the positive button's onClick builds an intent with the action "android.intent.action.CALL" and a tel: URI taken from tvPhone's text, then presumably starts it. On devices that grant permissions at runtime, declaring CALL_PHONE in the manifest isn't enough. If the user hasn't granted it, starting that intent probably throws a SecurityException instead of placing the call. I'll check with ContextCompat.checkSelfPermission against Manifest.permission.CALL_PHONE before building the intent. If the result isn't PERMISSION_GRANTED, I'll call ActivityCompat.requestPermissions with request code 1 and return early. The support-library helpers keep this working on older API levels, where the check just reports granted.

Switching to ACTION_DIAL would avoid the permission, but it changes the behaviour to only opening the dialer, so I'm keeping the direct call. One gap remains. After the user grants the permission, nothing dials automatically; they have to tap again unless onRequestPermissionsResult gets handled. The manifest entry for CALL_PHONE still needs a look. A test should cover both the denied path, where a request is issued and no call is made, and the granted path, where the call intent fires with the tvPhone number.